Merging or copying a bin produces repeated error messages: a merge into a bin that doesn't exist reports the same failure more than once. Batch processing also stops on harmless informational messages yet keeps going after real errors in one loop. Each failure should be reported once, and processing should stop only on errors.

In the merge/copy flow, the step that regenerates bin ancestors reuses the same `msg` collector as the earlier steps. That collector has probably already been appended to the copier context, so `copierContext.appendMessages(msg, true)` after `deleteAndRegenerateBinAncestorsForAllDescendants` pushes the earlier messages out a second time. The fix is to give that step a fresh collector from `MessageCollectorFactory.createMessageCollector()`. I still need to check whether other steps in the method reuse a collector the same way.

Two of the batch loops break on `msg.containsMessage()`, so any warning or info message ends the batch early. One loop, which copies its batch messages into `inOutMessageCollector`, never breaks, even after an error. I'll make all three loops break on `msg.hasError()`, so they stop on failure and not on notices. The test merges into gkey -1, asserts `hasError()`, and checks that the message list has no duplicates by comparing its size to the size of a set built from it.